In the add/delete group members screen, the private method that fetches the user's friend list is named as if it loaded group members. This makes the retry path and the post-load path misleading to read. Rename it so the name says it loads friends. Behaviour should not change.

Right now the private method called loadMembers actually calls memberPresenter.loadFriends with the current user's id and pageIndex. Group members are fetched separately through memberPresenter.loadMembers. So two different operations carry nearly the same name. The retry handler for btn_noDataRefresh calls memberPresenter.loadMembers and then, when status == 1, the local loadMembers. At a glance that looks like the same request sent twice. The comment there already points at the double friend-list request, but it names onFriendsLoaded, which doesn't match the callback that actually triggers the second load. It is probably onLoaded.

I'll rename the private method to loadFriends, which matches the presenter call it wraps. I'll update both call sites: the retry branch and the else branch that loads the friend list after members arrive. I'll also fix the comment so it names onLoaded and loadFriends. I'm deliberately not fixing the possible duplicate friend request here. The comment still documents it, and this should stay a pure rename. Since the method is private, no other callers should exist. For testing, add mode should still show friends after a retry and after initial member loading.